The preferences wrapper builds the default preferences file name by hand and branches on null itself when saving. Both just repeat what the platform already does. It should read and write the app's standard default preferences directly, with no change in behaviour. That includes a null value still clearing the key.

Right now the wrapper opens its store with context.getSharedPreferences(packageName + "_preferences", MODE_PRIVATE), which copies the naming rule of PreferenceManager.getDefaultSharedPreferences. It works, but it hardcodes that rule, and it can quietly drift from whatever store the rest of the app reads through PreferenceManager. I'd rather ask the framework for the default instance than rebuild its file name. saveString also checks for null itself, calling remove for null and putString otherwise. The platform editor already treats a null string passed to putString as a removal when changes are applied, so one chained putString(key, value).apply() keeps the documented contract. The class comment can drop the description of the file name, since the class no longer builds it.

The callers and the read side of the class should not need to change, but they are worth a quick look. A test should pin down that a saved value reads back from the same store PreferenceManager.getDefaultSharedPreferences returns. It should also check that saving null leaves the key absent, so a read falls back to the default rather than returning a stored null or an old value.